The sound-field change callback fills in a works-file record through single-letter fields (p, o, t, r, s), which makes it hard to tell what is being stored. It should set the record's path, name, duration, size and creation time under readable names, matching how the rest of the app now uses WorksFileEntity.

When the sound-field conversion finishes, the callback dismisses the loading dialog on the main dispatcher. It then builds a WorksFileEntity from the output path, the given name, two values copied from the selected audio, and the current epoch milliseconds. The fields are written as p, o, t, r and s. The audio-manage fragment elsewhere already sets size and createTime on WorksFileEntity, so the entity probably now exposes descriptive properties. This callback has to use them too.

I map the fields as path, name, duration, size and createTime. Both selectedAudio reads stay null-safe, so duration and size should be set to null when no audio is picked. The old pairing of t with the audio's s, and of r with its r, looked unclear to me. I need to confirm that duration and size really line up with what was copied before. A test should check that the entity handed to worksFile and to setAudioWorksFile carries those values, and that duration and size stay null when nothing is selected.